The activation screens don't reliably get their step fragments from DI. Each activity builds its fragments through its own scope, but the step fragments are declared in scopes keyed only by resource-set names. Nothing ties a screen to the texts it should show. Some flows are also incomplete. The seller-of-representer identification flow has no steps with its partner-seller texts. The key flow offers only two steps. The eSIM flow shares one group with the plain SIM flow. Every activity should be able to resolve exactly the steps it hosts, with the right text resources and flags.

Today the activation fragments are registered in two ways. MainFragment and ReferrerProgramFragment sit at the root of the module. MainFragment receives all four text resources: card, key, network and identification. The step fragments are declared again in scopes named after the resource qualifiers NET, CARD, IDENT and KEY. The idea is that the scope a fragment comes from picks its resource set. No activity owns one of those named scopes, though. An activity whose fragment factory resolves from its own scope will not find these definitions. The CARD scope also mixes two flows. It holds StepTariffFragment with false next to TariffListEsimFragment with true, plus StepEmailOrPhoneFragment with false. The KEY scope has only the accept and tariff steps. There is no scope at all for the partner-seller resources.

I want each fragment declared in the scope of the activity that hosts it, using the typed scope form for each activity. MainFragment moves under MainActivity and ReferrerProgramFragment under ReferrerActivity. NetworkActivity gets the four NET steps. IdentificationActivity keeps its IDENT set, including StepCompanyFragment and StepEmailOrPhoneFragment with true. SellerOfRepresenterIdentificationActivity gets accept, email-or-phone with true, preview and description, all built on PARTNER_SELLER_QUALIFIER. EsimActivity gets the eSIM tariff list with true and email-or-phone with false, alongside the card accept, preview and description steps. The comment that contrasts the flag moves with it. The comment in the identification scope now points at the Esim scope instead of the card scope.

SimActivity and SimSellerActivity show the same four card steps. I could declare the card steps once in a shared named scope and have both activities link to it. That keeps the approach that doesn't match how the fragment factory looks things up, so I won't. Instead I put the card steps in a small private extension on ScopeDSL and call it from both activity scopes. Each activity still owns its own definitions, and nothing is copied by hand.

The key flow gains preview and description steps and keeps accept. Those three are built through MapperModuleExternalSyntheticLambda1 with ids 1 to 3, whose naming is unclear. The result of each call is cast to the expected fragment type. A wrong id would only fail at runtime as a ClassCastException, so the ids deserve a comment. StepTariffFragment for KEY stays a plain constructor call.

This also shapes the rest of the DI setup. The ResourceModule singles need to be declared as TextResource so that a call like get(ResourceModule.CARD_QUALIFIER) resolves to that type. The API module's "session" and "nosession" scopes move to activity-typed scopes too. The activity classes must actually create their scopes and install the Koin fragment factory, and that still needs a look for each activity. One edge case: anything that resolved MainFragment or ReferrerProgramFragment from the root will stop finding them. The fragment classes in each activity's layouts or navigation also need to match what its scope declares.

A test should load the modules and, for each of these activities, open its scope and resolve every declared fragment. For a couple of them it should check the resource set and the flag. Examples are TariffListEsimFragment getting true, StepEmailOrPhoneFragment getting false under Esim and true under Identification, and the seller-of-representer steps using the partner-seller resources. It should also check that a fragment missing from a scope, such as StepCompanyFragment under KeyActivity, fails to resolve. That way no flow quietly picks up steps from another.